Several local names in RatingDialog don't describe what they hold. The TypeToken type is called `type1`. The grid layout manager is called `performanceLayoutManager`. The activity's fragment manager is called `fragment`, so it reads as though it were a Fragment. Anyone reading the reasons parsing, the RecyclerView setup or the success path has to stop and work out what each value is. These names should say what the value is. Behaviour must not change at all: the same parsing, the same two-row horizontal grid, and the same self-removal on success.

The dialog handles three things. It parses the first entry of `reasonList` as a JSON array of strings, using a Gson `TypeToken<List<String?>?>` type held in `type1`. It builds a `GridLayoutManager` with span count 2 in horizontal orientation and stores it in `performanceLayoutManager`, although nothing about it relates to performance. On `Resource.Success` it takes `requireActivity().supportFragmentManager` into a local called `fragment` and calls `beginTransaction().remove(this@RatingDialog).commit()`. That last name is the worst of the three, because `fragment.beginTransaction()` looks like a call on a Fragment rather than on a FragmentManager.

I'm renaming them to `listType`, `gridLayoutManager` and `supportFragmentManager`. These names say what each value is. I considered inlining the values instead, for example passing the manager straight into `recyclerView.layoutManager`. I'm keeping the locals because the comments sitting next to them, about the two-row sideways grid and about there being no back-stack pop, read better against a named value. I'm also leaving the stray semicolons and the `Log.d` calls alone. Those are a separate cleanup, and keeping this change to renames makes it easy to review.

Each name is local to its block, so no other code refers to them. I only need to check that `supportFragmentManager` doesn't shadow anything that block actually uses. It sits inside a fragment, and the right-hand side is read explicitly from `requireActivity()`, so it can't be confused with the fragment's own manager. Renames like this are going into other screens as well, but they are independent. No new test is needed. The existing behaviour stays pinned: reasons from the JSON render as unchecked items in a two-row horizontal grid, and a successful submit re-enables the button and removes the dialog.